The my-garden screens need a contacts list and a family list, and each row should show a person's portrait. The portrait is the server image when the person has one. Otherwise it is a default head picture chosen by gender and, for contacts, by parent or teacher. Today only the students list can show portraits this way.

Right now getChildView in MyStudentsAdapter handles the portrait inline. When student.getOmitPath() is non-null, it builds an image URL from that path, catching MalformedURLException and falling back to an empty string, and hands the URL to ImageLoadingHelper.displayImage. Otherwise it sets head_girl or head_boy depending on the "F" gender code. The new contacts and family adapters need the same branch, but with different default drawables. Contacts get mom/dad or female/male teacher heads by user type. Family members get mom/dad. Copying the URL-building and try/catch into each adapter would let the copies drift apart.

So I'll pull the branch out into a package-level static helper, showPortrait(ImageView, omitPath, defaultResId). The caller picks the fallback resource and the helper does the rest. Student rows keep their current choice of girl or boy. Whether a null path and a non-null path still lead to the same outcome as before is worth checking. A malformed path still passes an empty URL to the loader, which is unchanged behavior. A test should pin both branches for each adapter, and should check that a recycled row gets the default head when the path is null.